The shared card container and the loading-placeholder modifier now use different parameter names: the container's background colour is called `containerColor` and the placeholder's switch is called `visible`. The team group card in the game detail screen still calls them with the old names, so it no longer builds against the shared module. The card needs to use the new names and look and behave exactly as before. That means the same background colour, the same elevation and tap handling, and placeholders over the team name, trailing lock/join indicator and every profile box while the team is loading.

Today `TeamGroup` wraps its content in `GroupComponent`, passing `color = backgroundColor` together with `Values.Elevation.mediumLarge` and `onClick`. Every placeholder-capable child uses `Modifier.defaultPlaceholder(loading = loading)`. That covers the team name `Text`, the `TrailingContent` that shows the locked or join state, and the four `ProfileBox` variants: the user's own avatar, the empty padded slot with an icon, another player's avatar, and the padded empty slot for missing players. The shared API now takes `containerColor` for the container and `visible` for the placeholder flag, so these named arguments no longer resolve. `ActionButton` in another file already gets the same `containerColor` fix, and probably every other caller in the project does too.

I'll keep named arguments rather than switch to positional calls. Some new components call `defaultPlaceholder(loading)` positionally, but in `TeamGroup` the name makes it obvious which boolean drives the shimmer, and a later reorder in the shared signature can't silently swap meanings. This is purely a rename at the call sites. The local `loading` parameter of `TeamGroup` keeps its name. The lock logic (`team.locked == true` or `userLocked`) and the row/column indexing of players are untouched. The `color` arguments that `ProfileBox` receives stay as they are, because `ProfileBox` is a different component. I still need to check that its own signature didn't change too.

There are no new edge cases, since the values passed are the same. A useful check is a Compose UI or screenshot test that renders `TeamGroup` once with loading true and once with loading false. It should confirm that placeholders appear over the name, the trailing indicator and every profile slot only in the loading case, and that the card background is still `backgroundColor`.